Header widgets still animate their visibility changes even when the caller asks for an update without animation, which makes non-animated refreshes flicker. Separately, a label widget with a weight of exactly 10 stretches like a heavier widget instead of taking the normal share. Both should behave as requested.

In the branch that shows a widget's view, the code begins a delayed transition whenever `animateChanges` is set and the layout has been laid out. It ignores the `animate` value that this update path has in scope. That value is probably a per-call request from the caller, so a non-animated update still runs `TransitionManager.endTransitions` and `beginDelayedTransition` with the adapter's transition. I want to add `animate` to that same condition rather than flip `animateChanges` around the call. That way the layout-wide setting still works as a master switch, and each call can opt out. When the transition is skipped, the view should just change visibility at once. I still need to check that callers pass `animate` the way I expect.

The flex weight check uses `>= 10`. A `HeaderLabelWidget` with weight exactly 10 therefore gets a `flexGrow` of 10 rather than the default 1f. Making the comparison strict keeps weight 10 at the default, and only weights above 10 grow. A test should cover three things: weights 10 and 11 give flexGrow 1f and 11f respectively, and a laid-out layout updated with `animate` false starts no transition.